When a collection is edited elsewhere in the app, the collection list screen should refresh to show the new data. Edit and delete notifications are moving to the shared eventbus package. The list activity and list view should keep reacting to edits and deletions so the screen doesn't show stale or removed collections.

CollectionListActivity subscribes on the main thread to CollectionUpdatedEvent and passes event.collection to presenter.showCollection. CollectionListView does the same for CollectionUpdatedEvent and CollectionDeletedEvent, finding the item with adapter.indexOf before replacing or removing it. The edit and delete events now live in com.valvilio.room.utils.eventbus as CollectionEditEvent and CollectionDeleteEvent. EventBus dispatches by the parameter's class, so a subscriber still typed to the old class would compile but never be called once publishers post the new type.

So I switch the import and the onEvent parameter type in both subscribers and leave the handler bodies alone. That only works if the new events still expose a public collection field, which probably holds but needs a check. Every poster of the old events must move to the new ones as well. A test should post a CollectionEditEvent and check that the activity's presenter gets showCollection with that collection. It should also post a CollectionDeleteEvent and check that the view removes the matching adapter item.